Two fields on the unit actor have names that mislead anyone reading the game logic. The one called "retries" has nothing to do with retrying: it scales how fast a unit's animation advances each tick. The one called "marker" actually selects which weapon icon overlay is drawn on a unit, with 127 meaning no icon. I would like both fields, and the comments that talk about them, renamed to say what they do. Spawning, animation timing and icon drawing must behave exactly as they do now. This matters because the misleading names keep sending readers the wrong way when they work on unit behaviour or rendering.

In GameScreen, `retries` is used in one place that matters. In the per-tick actor update, `animTime` grows by `scaleByDistance` of `unitActions[type][action][1] * retries * 256`, divided against column 0 of the same row. It is a plain multiplier on animation progress, so a unit with a larger value finishes its cycles sooner. At spawn it defaults to 1. For certain types, when `maxMoves` is not 1 and `randomBelow(100) < 40 + attack`, it becomes `maxMoves`. Nothing here retries anything, so "speed" is the accurate name.

`marker` works as a drawing selector. `applyDirection` sets it to 127 when the direction is 127 or 5. Otherwise it sets it to `currentWeapon` for type 0 units and to `5 + currentWeapon` for type 1. `drawUnitIcon` returns early when it equals 127 and otherwise uses it to index `overlayBaseByKind` and as the subtype. The action-choosing code and the icon-rectangle code test it against 127 to decide whether a weapon is shown. It names which icon kind to draw, so I'll call it `iconKind`.

I could leave the names and add comments on the fields. But the names appear at every use site, and a comment on the declaration does not help someone reading `actors[n].retries` in the animation formula. Wrapping the fields in accessor methods would also add indirection without fixing the vocabulary. A straight rename keeps the byte type and every value the same and makes each expression read correctly. I'll also reword the spawn comments that say "retries defaults to 1" and "the unit gets maxMoves retries". The second becomes "gets speed maxMoves".

Several edge cases rest on exact values, and the rename must leave them alone. The 127 sentinel for "no icon" keeps its meaning in every comparison: the `!= 127` and `== 127` branches for types 0 and 1, the early return in `drawUnitIcon`, and the reset in `applyDirection`. The `(byte)` casts on `0 + currentWeapon` and `5 + currentWeapon` stay as they are. The speed assignments in all three spawn branches keep the same condition, including the else branch that sets 1 when `maxMoves` is 1. Beyond that, I am only changing names and comments.

Outside this file, the declarations in `Actor` have to change together with these uses, or nothing compiles. Other classes may also touch these fields, for example save/restore or debug code, and that still needs a look. The compiler will flag any missed reference, since the old names will no longer exist. I also want to check that no code builds these names as strings, such as through reflection or serialization keys, because those uses would break silently.

Tests should pin the behaviour, not the names. A freshly spawned actor should have `speed` of 1 and `iconKind` of 127. For a type that can roll the multiplier, a controlled `randomBelow` under `40 + attack` with `maxMoves` other than 1 should give `speed == maxMoves`. With the same actor and action, the `animTime` increment should scale linearly with `speed`. `applyDirection` should give `iconKind` equal to `currentWeapon` for type 0 and `5 + currentWeapon` for type 1, and 127 for directions 5 and 127. `drawUnitIcon` should draw nothing when `iconKind` is 127.